When a dialog built through the companion builder of GeneralDialogFragment is shown, its own arguments get wiped once it sets itself up. On recreation, such as after rotation, it comes back blank. Later builder chains can also change a dialog that is already shown. Each dialog should keep its own arguments.

Right now create() sets the companion's shared bundle itself as the fragment's arguments. Later, while applying its settings, the fragment calls clear() on that shared bundle so the next builder chain starts blank. Since it is the same object, this also empties the fragment's own arguments. When the fragment is recreated it reads empty arguments. Any builder call made while the dialog is alive also writes straight into its arguments.

I could stop calling clear(), but then the next chain would inherit stale values. Giving each builder chain its own bundle would reshape the companion API. Handing Bundle(bundle) to the fragment in create() is the smallest fix: clear() still resets the shared bundle, and the fragment keeps its own snapshot. The copy is shallow, which is probably fine as long as the stored values are simple and are not mutated later. Click and show listeners live outside the bundle and still are not reset. I also need to update the comment above clear(). A test should show that a created fragment's arguments still hold their values after clear() runs, and that a second builder chain leaves the first fragment's arguments unchanged.